The serializer for ProductListType.Dynamic is written against names that say nothing about what they do. It implements an interface called Lr.D_2, and it calls methods such as c, u, r, y, j and b on the decoder and encoder. So nobody can check by reading whether it follows the kotlinx.serialization structure protocol. That protocol is to begin a structure, read or write indexed elements, and end the structure.

I want this serializer, and its sibling generated serializers, to read in terms of the library's own named API. Reviewers should be able to confirm field indices, nullability and begin/end pairing directly. Behaviour must stay exactly the same.

DynamicSerializer builds a PluginGeneratedSerialDescriptor with three elements: title, searchPhrase and filters, at indices 0, 1 and 2.

In deserialize, it opens a composite decoder with decoder.c. It then loops on u until that returns -1. On index 0 it reads title with r and sets bit 1 of the mask. On index 1 it reads searchPhrase through a nullable path. On index 2 it reads the filters list with y, using typeSerializers[2], and sets bit 4. Any other index throws UnknownFieldException. It closes with b and builds Dynamic(title, list, i, searchPhrase). Note that this argument order is the order of the mask constructor, not descriptor order.

serialize mirrors this. It opens with encoder.c, writes title with r, writes searchPhrase with s and Lr.q0_2.a, writes filters with j, and ends with b.

The logic is sound, but the names are unclear. Lr.D_2, Kr.b_2 and Kr.c_2 give no hint of what they are. Single letters like b are used both for adding a descriptor element and for ending a structure. A reader cannot tell those two uses apart without outside knowledge.

The shape of the code already matches kotlinx.serialization's contract, so I will express it in that vocabulary:
- The class implements kotlinx.serialization.internal.GeneratedSerializer.
- The descriptor uses addElement.
- The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, typed as CompositeDecoder.
- The encoder calls become beginStructure, encodeStringElement, encodeSerializableElement and endStructure, typed as CompositeEncoder.

One alternative would be to keep the short names and add comments explaining them. I reject that, because comments drift and the compiler would still not check the meaning. Using the real types and methods means a wrong mapping fails to compile, rather than reading plausibly.

I am deliberately conservative about what I rename. The nullable searchPhrase calls stay as they are for now: the encoder's s call with Lr.q0_2.a, and the corresponding decoder line. I am less sure which library call and serializer they correspond to, so they still need a look. The Vp.k_2.i argument checks on decoder, encoder and value are also left alone. The goal is a rename with no behavioural change.

Several details must come through intact:
- the -1 end-of-structure sentinel;
- the UnknownFieldException for any index other than 0, 1 or 2;
- the mask bits, 1 for title and 4 for filters;
- the constructor argument order, with the mask between list and searchPhrase;
- passing the previous list value into decodeSerializableElement.

The same protocol appears in the sibling serializers, so they should move in the same step. Otherwise the codebase ends up mixing two vocabularies for identical operations. Those siblings are SearchResultSerializer, RegularSerializer, StandardDiscountSerializer, and whatever LoyaltyDiscount's serializer is, since the latter is described as having an identical layout. The remaining generated serializers probably need the same treatment and are worth a sweep. I also need to confirm that nothing else refers to these classes through the old interface name. Any such reference would stop compiling once the implemented interface changes.

A test should round-trip a Dynamic value through the real format. It should cover these cases:
- A title, a non-null searchPhrase and a non-empty filters list, checking that the encoded element order is title, searchPhrase, filters.
- The same with searchPhrase null, to pin the nullable path on both sides.
- Decoding input that lacks title or filters, which should still be rejected through the mask in the Dynamic constructor.
- An input carrying an unexpected field, to confirm that the unknown-index path still throws, as far as the configured format lets it reach the serializer.

Similar small round-trip tests for SearchResult and Regular would guard the single-field cases. Those rely on assigning the mask rather than OR-ing it, and on the decoder being closed before construction.